On the follow-up screen, toggling the language starts a fresh history request each time, but any earlier request still runs. A slower earlier response can land last and show the list in the wrong language. Only the latest chosen language's list should ever appear.

Right now `patientHistory(language)` runs on create and on every language toggle. Each time it shows the progress dialog, starts a request and builds a new adapter, but it keeps nothing that would let it stop the call. When the language is toggled quickly, two or more requests are in flight at once. Whichever answers last wins, and that may be the language the user left. An old request's callback can also call `removeProgressDialog()` while the new request is still loading.

My plan is to keep the handle the request call returns in the `subscriptions` container, through `?.let`, since the return is nullable. Then I clear that container at the start of `patientHistory`, so the stale request is dropped before a new one starts. The fragment's request call is also being changed to add its result to `subscriptions`, so both screens follow one pattern. I would rather do this than compare language tags in the callback, because clearing also stops work that nobody needs.

One edge case needs checking. `clear()` drops everything in that container, so I still need to look at whether anything else in this activity adds to `subscriptions` and would be cut off by a toggle.

A test should toggle the language twice quickly and check two things: the adapter ends up holding the last language's data, and the progress dialog closes only when that last request finishes.